The main page activity can crash while handling a failed service call. In several places that catch UndeclaredThrowableException around service requests (page app loading, app hall version update, and two other calls), the code reads the cause's message and compares it to "连接超时" or "服务器异常". When the cause has no message, that comparison itself throws a NullPointerException, turning a recoverable network or server error into an app crash. Error handling needs to work even when the message is missing, so users see a proper failure state.

Each catch block does `String message = e.getCause().getMessage();` and then calls `message.equals(...)` against the two known strings. `getMessage()` returns null for many exceptions, such as a bare IOException or a runtime exception thrown without a message. In that case `message.equals` throws a NullPointerException from inside the catch block, so the failure path I mean to handle is the one that crashes. The same pattern appears in four catch blocks in this activity, and all of them need the same fix.

The smallest change is to flip each comparison so the literal is the receiver: `"连接超时".equals(message)` and `"服务器异常".equals(message)`. A null message then yields false for both checks and falls through to the existing else branch. Whatever that branch does with a null message probably deserves a look, but it is no longer reached through a crash in the comparison. I could add an explicit null check or pull this into a shared helper, since the same block appears four times. That would touch more code than the bug needs, so I keep each block as it is and change only the comparison. `e.getCause()` could also be null in principle. For UndeclaredThrowableException it normally wraps something, so I leave that alone rather than widen the change.

A test should throw an UndeclaredThrowableException from a stubbed service call, wrapping a cause with a null message. It should check that no NullPointerException escapes and that control reaches the else branch. Two more cases should confirm that causes with message "连接超时" and "服务器异常" still set the service flag to false and the matching service message.